From the home screen, tapping the health plans entry should open a list of health plans. Picking a plan, such as the cold recovery plan, should open its detail with the price and the goods from the plan's category. Today that flow is missing or broken, so users cannot browse or view plans.

The test host drives the launcher with step strings. I have to agree to the terms, go home, tap ll_health_plan, and confirm with tv_sure. After that the plan list must be on screen with a row whose text includes "Cold relief granules + Cough syrup". Tapping "Cold recovery plan" must land on ActivityHealthPlanDetail. That screen's tv_price must read exactly "Healthplan price 48.30", and the goods of the plan's category, including "Cold relief granules", must be listed. The other files probably need the list screen, the detail activity and its layout, and the data source that returns the plans and the goods for each category. That is work for other files, and I still need to check how the home screen wires ll_health_plan today.

The tv_sure tap suggests a confirmation dialog comes before the list. I need to check that it exists rather than assume it. The test should pin down the class name of the detail screen, the exact price text and format, and that the category's goods load on the detail screen itself. Seeing them on the list alone is not enough. Each wait:3 gives asynchronous loading time to finish, so the data has to arrive within that window.